This shared click listener, which many screens use to dispatch clicks by a type code, still calls into helper types and methods with unclear, meaningless names. Examples are the callback interface, the popup options object and its single-letter field and show method, the pair and map builders, and the app-exit call. None of these can be matched to the libraries the app depends on. That makes the file hard to read and review. It also blocks the project-wide move to the real Kotlin, AndroidX, XPopup and utilcode APIs. The listener should call those APIs directly, and every click should behave exactly as it does today.

Today the listener switches on its type value and casts the target to whatever each case needs. In the empty-string callback case it casts to `s9.l_2` and invokes it with "". In the unbind-WeChat case it builds a `T6.c_2` options object, sets `confirmPop.a` to it and calls `confirmPop.w()`. The exit case calls `MobclickAgent.onKillProcess` and then `com.blankj.utilcode.util.b_2.a()`. The team-detail case builds its arguments with `MapBuilder.fromPairs` over `f9.f_2` pairs. The "my follows" case builds its analytics map with `g9.E_2.B`. Imports for `MsgFragment`, `MapBuilder` and `RegexUtils` point at unclear `app.*` packages.

The trouble is that none of these names say what they are. Reading each use tells me what they must be. `l_2` is invoked with one argument, so it is a `Function1`. The popup options are XPopup's `PopupInfo`, and `w()` is `show()`. `b_2.a()` after the Umeng kill hook is `AppUtils.exitApp()`. `f9.f_2` is `kotlin.Pair`, and `E_2.B` over pairs is `MapsKt.mapOf`. The sibling listeners (`ClickActionListener`, `ClickDispatcher4`, `CallbackHandler`) are moving to the same real names in the same sweep, so this file should match them.

I could keep thin wrappers like `MapBuilder` and just rename their internals. That would leave a layer whose only job is to relabel library calls. I'd rather call `BundleKt.bundleOf`, `MapsKt.mapOf` and `AppUtils.exitApp` directly, as the other files now do. The imports should also point at the real homes: `info.cd120.two.ui.home.MsgFragment` and `info.cd120.utils.RegexUtils`. One thing still needs a look: `PushRouter.navigate` will receive a `Bundle` from `bundleOf`, so I have to confirm its first parameter is a `Bundle` and not a map. It probably is, given how the arguments are used, but I won't assume it. Similarly, `ConfirmPop` must expose `popupInfo` and `show()` under those names. Since it is a popup class built on that library, it probably inherits them, but I'll confirm it.

The edge cases are about keeping behaviour identical. In the exit case, `onKillProcess` must still run before `exitApp()`, because the analytics SDK saves its session data first. In the unbind case, the options object and `confirmListener` must be set before `show()`; the comment there requires it of `confirmListener`. `teamItem.getOrganCode()` or `getTeamId()` might return null. `bundleOf` probably stores a null value rather than failing, but I should check how the team screen reads those keys. The `Function1` cast is raw and unchecked, the same as the old cast. A target of any other type still fails the cast at click time, so nothing new breaks there.

Beyond this file, the new imports `Pair`, `MapsKt`, `Function1`, `AppUtils`, `PopupInfo` and `BundleKt` must resolve from the project's dependencies. `java.util.Map` is still needed for the analytics map. The other files in the sweep need the same treatment, and callers that construct this listener should not need to change at all.

A test should pin down the behaviour of each case. Case 1 invokes the callback with exactly "". The unbind case shows a popup with the message "确认要解绑微信吗？" and the dialog listener attached. The exit case calls the kill hook before exiting. Case 23 navigates to "/main/team" with flag 4, carrying `organCode` and `teamId`. The follows case logs "consult_home_v2" with `organCode`, `code` = "tab_wdgz" and `name` = "我的关注" before opening the list.